In `PhaseActionView.requireExceptionRecord`, and the controller method that forwards to it, the text argument is called `message`. That name does not say the string is the text of the exception record. It should carry a name that states this, so callers pass the right string and the signature matches what it records.

Today `requireExceptionRecord(signatureName, message, riskClass)` in `PhaseActionView` passes `message` straight through to `generalExceptionViewController.requireExceptionRecord`. It adds `currentRtPhase`, the postCompletion category and a null context. The string becomes the text of the recorded exception, but `message` reads like a UI or log message. I rename it to `exceptionText`, which is what it is. Adding a Javadoc note would also help, but the signature is what IDEs and callers see first, so the name should carry the meaning.

This is a rename only. The forwarding order, the category and the null context stay exactly as they are. `PhaseActionViewController.requireExceptionRecord` delegates with the same three parameters, so I rename its parameter too for consistency. The interface it overrides probably declares the same parameter and still needs a look. Parameter names are not part of Java binary compatibility, so callers need no changes. Behaviour does not change, so no new test is needed. At most, an existing test could confirm the text still reaches the general controller unchanged.